Saving login details currently keeps the user's actual password in the app's shared preferences, and the account settings screen loads that stored password into a view. The app should stop keeping the password at all, while still remembering email and user id.

Right now two places in PreferencesManager write LOGGEDIN_USER_PASSWORD into the LOGIN_REMEMBER_PREF preferences: the remember-password setter and the method that saves email, password and user id together. getUserPassword then reads it back. The account settings fragment loads that value into passwordInfo and only masks it as dots, so the view's text holds the real password. The cause is simply that we persist the password when we only need the other details.

I could just stop calling putString, but then a password saved by an earlier version would stay on the device. Calling editor.remove on the key in both writers clears any old value on the next save. I keep getUserPassword and document that it returns null once details are saved. Its other callers still need a look. The fragment must then show a fixed masked placeholder instead of reading the preference. A test should check that after either save, getUserPassword returns null while the email and user id are still stored.